The notification action receivers no longer match the shared NotifActionReceiver interface. It now expects AnalyticsTracker for the tracker, WorkManager for the work manager, and a nullable oneTimeWorkRequestParams. The send-to-car destination receiver still uses the old tracker and work types and a non-null String. It should compile against the interface again, so tapping its notification actions keeps retrying or navigating.

Right now SendToCarDestinationSchedulerNotificationReceiver injects an AnalyticsTracker6 and a WorkOperationsBase. It exposes oneTimeWorkRequestParams as a lazily read, non-null String from prefs.getString("last_hvac_send_to_car_destination"). The interface has moved on: tracker is AnalyticsTracker, workManager is androidx WorkManager, and the params are String?. So these overrides no longer type-check. The non-null declaration also assumes the preference is always present, which probably is not true before a first send. I'll switch the tracker import to AnalyticsTracker and make the lazy property String? so a missing key stays null instead of being forced through.

For the work manager, I'll import androidx.work.WorkManager under the alias WorkOperationsBase. That way the field declaration keeps its current name, and the receiver stays in step with the Hvac and Charge receivers. Renaming every use is the other option, but it gains nothing here. Dagger has to be able to provide WorkManager and AnalyticsTracker, which still needs a look. A test should check that a null stored param does not crash the receiver when it handles an action.